Media beans mark whether they hold a video or an image with bare numbers, 1 for video and 2 for image, and these literals are repeated across chat, clipboard, sending, browsing and record code. Nothing in the code says what the numbers mean, which invites mix-ups. Comparisons and assignments of the file type should read as "image" or "video" in one shared vocabulary, and every behaviour should stay exactly as it is today.

In this chat view, the media-change check treats `getFileType() == 2` as an image. For those it prefers `getmEditImagePath()` over `getPath()`, and when the path is unchanged it also compares scaled dimensions. Type 1 with a non-null `getmClipInfoBean()` always counts as changed. The image-browse setup calls `setFileType(2)`. Elsewhere, SpoilerHelper, MessageSender, ClipboardHelper, MediaBrowseUtils, MediaBrowserAdapter, MediaItemConverter, RecordCompleteView and GroupJoinByLinkActivity all hard-code the same 1 and 2. The meaning lives only in comments and in the occasional Chinese inline note.

I'll give `VideoImageBean` two named constants, one for video (1) and one for image (2), and use them at every call site. An enum would be stronger, but the field is an int that flows through setters, getters and probably persisted or serialized data, so an enum would widen the change well past a rename. The constants must keep the exact values 1 and 2, or every branch silently flips. I'll leave `setSourceType(2)` alone because it is a different field and the name would be wrong for it.

This is meant to be a pure rename. In BaseInputPanel the reply path currently sends type 2 through `newMediaItem` and type 1 through `newImageItem`. That pairing looks inverted compared with MediaItemConverter and ClipboardHelper, so it needs its own look rather than being folded in here. I still need to search the rest of the project for remaining literal comparisons on `getFileType`. A test should pin the two constant values and check that the change detection in this view gives the same result for an edited image and for a clipped video as before.